The fast-pay web page attaches the user's account headers (the API user id and password) to every http or https page it navigates to, including third-party payment sites. It also lets HTTPS pages pull in plain HTTP content. Those headers should reach only our own backend. Other sites should still load, just without them, and pages should stop mixing in insecure content.

Today the WebViewClient's URL handler sends every http:// or https:// URL through view.loadUrl(url, extraHeaders), so X-API-PASSWORD and X-API-USERID go to whatever host the payment flow redirects to. WebSettings are also set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that setting to MIXED_CONTENT_NEVER_ALLOW. In the handler I'll branch on whether the URL belongs to our API host. For that I'll add a small isAppHost helper that parses the URL and HttpApi.BASE_URL with Uri and compares hosts case-insensitively. A null host, as with a malformed URL, counts as foreign.

For foreign hosts I copy extraHeaders into a new HashMap and remove the two credential keys, so the shared map stays intact for later in-app loads. Other headers still pass through, and the method still returns false as before. The match is exact on the host, so subdomains of the API host lose the headers and the port is ignored. The file probably needs Map, HashMap and Uri imports, which is worth checking. A test should confirm that a BASE_URL-host URL keeps both headers, that another host loads without them but with the other headers, and that extraHeaders itself is left unchanged.